In the profile carousel, banner widths go wrong once holders are recycled. A holder that once showed a lone, full-width banner keeps that width when it is rebound while several banners are present. Each bind should give a full-width banner when there is exactly one and the 230dp width otherwise.

Right now `bind` only touches the layout params when `bannerSize.invoke().toInt() == 1`, setting width to MATCH_PARENT. The other case relies on the 230dp width applied when the holder is created. That holds only for a fresh holder. RecyclerView reuses holders, and a holder that was stretched for a single banner keeps MATCH_PARENT after it is rebound while the count is above one. Because bind never writes the width back, one path mutates state and nothing undoes it.

I'll make `bind` always set the width: MATCH_PARENT for a single banner, otherwise `230.dpToPx()`, the same value create uses. Both branches go into one `updateLayoutParams` call, and the comment needs adjusting too. The 230 now lives in two places, which is worth a later cleanup. A test should bind a holder with a count of one, rebind it with a count of two, and check the width returns to 230dp.